The creations gallery no longer shows the cards people have saved. It looks for them in the shared public Pictures folder, but saved cards now live in the app's own pictures folder, so on newer Android versions the list comes up empty or misses cards. Where a file is found, the media store often has no thumbnail for it, so tiles appear blank. The screen should list every saved card from the app's folder, show a preview for each, keep the up arrow in the action bar, and open the right card when a tile is tapped.

Today `listCreationFiles` builds its folder from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "BirthdayCards". The saving side and the new gallery test both use `getExternalFilesDir(DIRECTORY_PICTURES)` with the same subfolder, so the two paths have drifted apart. I'll point the listing at `getExternalFilesDir`. That also fits newer systems, where apps are steered away from writing to the public folder, and the app's own directory needs no storage grant to read.

The thumbnail code asks the media store for a preview inside a try/catch and logs any failure. The store does not index the app-specific folder on newer systems, so `thumbnail` stays null and the tile is blank. I'll keep the media-store attempt as the first choice and, only when it yields null, decode the file directly with `BitmapFactory`, using an `inSampleSize` of 4 so a full-size card doesn't become a full-size bitmap in every grid cell. If the file is unreadable, `decodeFile` returns null and the tile stays empty as before, with no crash.

Two calls here have unclear short names: `D().s(true)` in `onCreate` and `j()` in the view holder's click listener. From context they are the support action bar's up-button switch and the holder's adapter position, so I'll write them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getAdapterPosition()`. The `position >= 0` guard stays, because the adapter position can be negative while a layout is pending. The toast helper import moves from `common.app.core.util.MessageUtils` to `app.cards.core.util.ToastHelper`, matching the other activity, with the same arguments. It is worth checking that `getSupportActionBar()` is never null for this theme, since I'm dereferencing it directly.

Whatever writes the saved images must use the same `getExternalFilesDir` path, and probably does; I'll confirm. The main screen also needs to reread the gallery when the user comes back from these activities, which is a separate piece in `MainActivity`. The test should place a bitmap in the app's `BirthdayCards` folder, start this activity, and check that the recycler shows a tile with a non-null image. It should also check that tapping a tile starts the display activity for that file.